When the relay the phone connects to goes away, the socket link misbehaves. A closed connection is never noticed, so the link looks alive and pings just wait. A relay that is down causes back-to-back reconnection attempts with no pause, starting threads without limit. A lost link should be reported promptly, and retries should be paced and should stop once the link is reset.

The read loops for the two-byte header and for the message body treat any read result of zero or less the same way: they sleep 30 ms and try again. InputStream.read returns -1 at end of stream, so when the relay closes the socket the loop spins forever and never reports a fault, and the failure handling never runs. I'll keep the sleep for a zero return, but throw an IOException when n is negative, in both loops. That sends end of stream through the existing error path. In the failure switch, case 4 immediately builds a new SocketRelay in MODE_SOCKET. If the relay is down, every attempt fails at once and spawns the next thread.

I'll sleep one second before retrying. After the sleep I'll retry only if state is still 4, so that a reset() made in the meantime cancels the pending attempt. Interruption during the sleep can be ignored, because the state check still decides. The tests should cover three things. Closing the relay has to make receiveWithTimeout throw instead of waiting forever. Retries over roughly 1.5 s of downtime should create only a handful of threads, and the link should still come up once the relay starts. The silent-link ping test now closes the relay, which would trigger end of stream, so it has to use a peer that completes the handshake and then stays quiet.